STQL queries that select on an unrecognized type name crash with a NullPointerException when evaluated, and writing the trading session type in all lowercase ("tradingsession") is not recognized. An unknown type should just match nothing, and the lowercase spelling should select trading sessions.

STQLSelectionType looks up its target class by the token image in selectionTypeClasses. An unknown name gives null, and evaluate calls targetClass.isAssignableFrom on it. So any object reaching evaluate throws a NullPointerException, as the existing comment even admits. The map holds "tradingSession" in camel case, so a user typing "tradingsession" hits exactly this path.

I could throw a clear error in the constructor instead. But the wanted behaviour is that an unknown type matches no object, so I guard in evaluate with a null check and leave the constructor lookup as it is. I also update the comment. For the spelling I add a lowercase "tradingsession" entry next to the camel-case one rather than lowercasing all lookups. Lowercasing everything would change how the other names and registered names match. Tests should check that an unknown name evaluates to Boolean.FALSE without throwing, and that "tradingsession" matches a TradingSession object.